In a document view, a thread's sub-view can be open. If the user then clicks another thread's twistie, the sub-view switches to that thread, but the first thread's sub-view is not closed properly. Its table stays behind as a child of the document table. When it later resizes, it tries to justify the first thread's row, which a sort may already have disposed. Switching between threads should leave exactly one sub-view. After Escape, no stray sub-view table should remain, and changing folders afterwards should still work.

Today the public setExpanded(boolean) on STableItem calls setExpanded(expanded, false). Programmatic expansion or collapse therefore never reaches the table's tree listeners. The document table's tree listener is the piece that, when another thread expands, collapses the open thread's row and closes its sub-view. When the view switches threads, the old row's collapse probably goes through this silent path, so that listener never runs. The old sub-view's STable stays parented to the document table. After a sort disposes the first thread's row, a resize of that leftover table tries to justify a row that no longer exists.

The fix I prefer is to make the one-argument setExpanded notify by default, passing true. Callers then get the listener behaviour the document table relies on, and the close logic stays in the listener, not duplicated at each call site. The two-argument form is still there for any caller that really needs silence. I need to check the existing callers of setExpanded(boolean) for re-entrancy: if the tree listener itself calls setExpanded on the row it is handling, notification could loop or collapse twice. Each such caller should either tolerate the extra event or switch to the explicit false form.

The test adds a SwitchingThread probe to DocumentViewsIT and runs it in documentViewJobs after LeavingThread. It opens folder 0, selects row 1 and opens its thread with a twistie click. It then clicks row 2's twistie and waits for the sub-view to show three items, expanded. Next it sends Escape, waits for the table to become active again, and asserts that no STable child is left in the document table. Finally it opens folder 1 to confirm nothing broke across the folder change.